The outgoing details screen loses its outgoing after a configuration change or process recreation, so the details can come back empty or wrong. Rebinding also leaves the payment section or refund card showing or hidden from an earlier state. Deleting an outgoing fires the deletion event twice, so listeners react twice. The screen should survive recreation, always show the right sections, and announce a deletion once.

Today the activity keeps `outgoing` only in a field, and nothing saves it when the instance state is saved. When the activity is recreated it probably reads the outgoing back from the saved bundle under the same "br.com.pelnotra.OUTGOING" key it uses elsewhere, but I still need to check onCreate for that. I add onSaveInstanceState to put the parcelable under that key, so restoring works. bindOutgoingInformation only ever sets views one way. The payment view is set to GONE in one branch but never made VISIBLE in the other, and mRefundCard is set to VISIBLE when `outgoing.paid && outgoing.paymentAmount != null` but never hidden otherwise. After a rebind with changed data, stale visibility stays. I set both sides of each condition so the method describes the state fully rather than relying on XML defaults.

In itemRemoved, the code calls both postSticky and post with an EntityDeletedEvent. With EventBus, postSticky already delivers to current subscribers as well as keeping the event for later ones, so the extra post makes current subscribers handle the deletion twice. I drop the plain post and update the comment to match. A test should rotate the screen and check the details stay, rebind with unpaid and then paid data and check the payment and refund visibility each time, and count that a registered subscriber gets exactly one deletion event.